Opening the conference registration bottom sheet crashes when the conference has no tickets, because the ticket grid cannot be built with zero columns. The sheet should open normally with an empty ticket list. It should also be possible to create the fragment without passing a confirm callback.

setUpRecycler in RegisterConfModal builds a GridLayoutManager with the span count set to the ticket count, so all tickets sit in one row. The existing comment already notes the trouble: an empty list gives zero spans, which GridLayoutManager rejects. The fragment therefore fails as soon as it is shown for a conference with no tickets. I will clamp the span count to at least one with maxOf(1, sizeListConfTickets). Non-empty lists keep exactly their current layout, and an empty list gets a valid manager with nothing to draw. I prefer this to special-casing the empty list around the recycler, because it is one line and sits where the failure happens.

Separately, I am giving onShowConfirmRegisterConf a no-op default. The fragment can then be constructed with no arguments, which is probably what framework re-creation or a caller that doesn't care about confirmation needs. Callers that pass a lambda are unaffected. A test should show the modal with zero tickets and assert that it does not crash. It should also show it with several tickets and check that the span count still equals the ticket count.